The Robolectric screen tests look up views with plain nullable lookups. If a layout id is renamed, removed or missing from the inflated layout, the test fails later with an unhelpful null-pointer error, sometimes inside a polling condition, and the failure says nothing about which view was missing. The screen tests should fail at the point of lookup, with a message that names the missing view. The steps and assertions must stay the same, so a broken layout shows up clearly instead of as a confusing crash or a timeout.

In this class, the `open` helper builds a `CreateClassActivity` through Robolectric and looks up `spSubject`. It waits until the subject spinner has a count of 3 and `spFaculty` has selection position 1. Then it fills `etStartTime` and `etEndTime`. `save` clicks `btnSave` and waits for `isFinishing`. The individual tests reach into `llDays`, `cbOneTime`, `etClassName` and `etClassDate`. Every one of these lookups uses `findViewById`. From Kotlin that gives a platform type, so a missing view becomes null. The null is only noticed when something is called on it, such as `setText`, `setSelection`, `getChildAt` or `performClick`, and the result is a bare NullPointerException.

The worst case is the lookup inside the `waitFor` lambda. A null there crashes inside the polling condition, and depending on how `waitFor` handles exceptions it may even look like a timeout. Either way the failure never says "no view with id spFaculty". `requireViewById` removes this. It throws straight away with a message saying that the id does not refer to a view in the hierarchy. It also returns a non-null type, so the Kotlin types show that these views must exist.

I could add `!!` or `checkNotNull` after each lookup. That still gives only a generic message, and it adds noise at every call site. I could also switch to view binding, but that changes far more than this task needs. `requireViewById` is a drop-in replacement with the same generic type argument, so each call keeps its shape: `Spinner`, `EditText`, `Button`, `LinearLayout` and `CheckBox`. One thing I must check: the `Activity.requireViewById` method only exists from API 28. The SDK level that Robolectric runs these tests at needs a look. If it can be lower, I would use `ActivityCompat.requireViewById` instead.

The lookups stay exactly where they are, including the one inside the `waitFor` condition, which now runs on every poll as before. The child casts on `llDays` are unchanged. `requireViewById` guarantees only that the parent exists, not that index 1 or 3 holds a `CheckBox`. The same pattern is in the grading screen test, on `llGrades` and its `btnSave`, including a lookup inside a `waitFor` there. I am changing those lookups in the same way so the tests stay consistent. Any other screen test that still uses `findViewById` probably deserves the same treatment.

No new test is needed, since this only hardens existing tests. The check is that `addsRecurringClassOnTwoDays`, `addsOneTimeClass`, `refusesEndBeforeStart` and the grading test behave as before. They should make the same JSON assertions on the last class, check the same toast text for an invalid time, and leave the class count unchanged when the save is refused.